The comment reply view no longer lines up with the classes it works with. Its calls to the comment adapter (entry text, comment type), to the pictures/emoji panel (theming, showing and hiding, selection checks, loading emoji pages) and to the emoji helper's delete-entry name use member names those classes do not provide, so the reply box cannot build or run. The view should talk to these collaborators through the names they actually expose, and keep the same behaviour: the same entry text and icon, theme, panel toggling, sticker checks and emoji delete key.

CommentReplyView sits between the reply UI and three collaborators: a comment adapter that supplies the entry text, icon and comment type, a picsPanel that hosts the picture and emoji selectors, and EmojiUtils, which names the special delete emoji. Today the view reaches them through names like getEntryText, getType, applyTheme, setPicsSelectorVisibility, onSelectorShow, isSelectorShowing and EmojiUtils.deleteName. Those names do not match what the adapter, the panel and EmojiUtils present, so each call site is a compile error or, at best, a call to the wrong thing.

The cause is that the collaborators use a different vocabulary from the one this view was written against. As far as I can tell, the panel speaks of layouts rather than selectors (setPicsLayoutVisible, setEmojiLayoutVisible), of show, dismiss and isShowing rather than onSelectorShow, onSelectorHide and isSelectorShowing, and of onApplyTheme, clearSelectedEmoji, resetEmojiLayoutData and checkSelectedSticker. The adapter exposes getText and getCommentType, and EmojiUtils holds deleteEmojiName. Before I switch each call I still need to check that these signatures match: the visibility setters must take a View visibility int, getCommentType must return an int, since getCommentType in this view returns 0 as its fallback, and resetEmojiLayoutData must accept the same emojiPages list.

I could add the old names back to the panel and adapter as thin aliases. That would leave two names for each operation and hide which one is meant. The view is the only side out of step, so I will change the call sites here and leave the collaborators alone. This is a rename of call sites only. The null checks on picsPanel and commentAdapter, the inputParams.isEmojiSelectorEnable guard, and the order of the setSelected calls on the toggle buttons all stay as they are.

I have to be careful that the meaning holds where the names differ most. The selector-hide path sets both layouts to GONE and then calls dismiss, and the show path sets one layout visible and then calls show. These must match what onSelectorHide and onSelectorShow did, or the panel's own state will drift from the button selection. hideSoftKeyBoard only calls transformSelectorViewNormal when isShowing is true, so isShowing has to report the same thing isSelectorShowing did. The comment-type switch path clears replyData.extra and then rewrites the entry text and icon. It must keep using the same adapter text as the initial setup near the top, or the two will disagree after a switch.

The delete emoji check compares EmojiUtils.formatEmojiName(deleteEmojiName) with emoji.getName() and then fakes a DEL key down and up on the edit text. If the constant's value changed along with its name, the comparison would silently fail and the delete entry would insert text instead. I will check that its value is the same before relying on it.

Tests should pin down several things. getCommentType should return 0 without an adapter and the adapter's type when one is set. The entry view should show the adapter's text and icon both at setup and after a type switch. Tapping the delete emoji should produce a single character deletion in the edit text. Toggling between pictures and emoji should leave exactly one layout visible, with the panel showing. Hiding the selector and then calling hideSoftKeyBoard should not call transformSelectorViewNormal again. A theme change should reach the panel, and the sticker-selected check should follow the panel.